The keyboard detection in the base MVP activity almost never reports that the soft keyboard is shown. It compares the gap between the root view height and the root layout height against the full height of the content area. A real keyboard gap is usually smaller than that height, so the activity keeps calling onHideKeyboard and broadcasting "KeyboardWillHide" while the keyboard is open. Subclasses and broadcast receivers that depend on show and hide events get the wrong state. Detection should report show and hide correctly, and the reported height should be sensible.

The global layout listener takes keypadHeight as rootLayout.rootView.height minus rootLayout.height. It then checks that gap against the height of the android.R.id.content view. The content area covers most of the screen, so the gap almost always fits under it, and the listener treats nearly every state as "hidden". In the rare case where it does report "shown", the KeyboardHeight extra is keypadHeight minus the content height, which is a meaningless number.

The threshold should be the space the window takes up above the content, such as the status bar or action bar. That is roughly the top offset of the content view. With the keyboard closed, the gap between the root view and the root layout is about that offset. When the keyboard opens, the gap grows well past it. So I will use keypopHelipad.top as contentViewTop and compare keypadHeight <= contentViewTop for hidden. The sent height becomes keypadHeight minus contentViewTop, which strips that fixed chrome from the gap. Another option is a hardcoded pixel or dp threshold, but that is fragile across devices. Reusing the content view, which the code already looks up, keeps the fix small. The comments need to change to match, including the worked example: root 2000, layout 1950, content top 80 gives a gap of 50, which is at most 80, so the state is hidden.

Edge cases: as the comment warns, any bottom padding in the layout or a navigation bar can inflate the gap and cause a false "shown". Hide broadcasts still repeat on every layout pass. A test should fake heights with the keyboard closed and confirm "KeyboardWillHide" is sent. It should then fake a much smaller layout and confirm "KeyboardWillShow" is sent with KeyboardHeight equal to the gap minus the content top.